Deleting a stored object from app memory does nothing: after the delete call, reading the same file back still returns the old object, so cleared data comes back. Deleting should actually remove the file. Reading and writing should also stop leaking open file handles when serialization fails partway.

Today `deleteObjectFromMemory` builds its path by concatenating `activity.getFilesDir()` and `filename` as strings. There is no separator between them, so the path points at a sibling of the files directory, not at the file inside it. `f.delete()` quietly returns false and nothing is removed. I'll use the two-argument `File(parent, child)` constructor so the name resolves inside the files directory, the same place `openFileInput` and `openFileOutput` use. In `readObjectFromMemory` and `writeObjectToMemory`, the file stream is closed only through `oIn.close()` or `oOut.close()` on the normal path. If the ObjectInputStream constructor hits an empty or corrupt file, or `readObject` or `writeObject` throws, the FileInputStream or FileOutputStream is never closed. Moving each file stream into a try-with-resources header fixes that. The existing explicit close of the object stream can stay, because closing the underlying stream a second time is harmless.

The test should write an object and read it back. It should then call `deleteObjectFromMemory` and assert that a later `readObjectFromMemory` gives null. That relies on the read probably returning its initial null when opening the file fails, which is worth confirming in the catch path.